When a proxied method returns a type that extends ProxyBase but not CProxyBase, the result comes back as the raw object instead of a call-forwarding proxy. Such return values should be wrapped as proxies, so callers can keep using the proxy interface on them.

In ProxyUtils, the return-type handling calls method.getReturnType().asSubclass(CProxyBase.class) first. asSubclass never returns null. It throws ClassCastException when the type is outside CProxyBase. For any plain ProxyBase return type, that exception jumps straight to the catch (Exception ignored) block, so the ProxyBase branch is never reached, and objectB probably comes back unwrapped, as the old comment says. The proxyClass path is effectively dead, and the != null checks only look like real tests.

I'm replacing both checks with isAssignableFrom, which returns a boolean and doesn't throw. I keep the CProxyBase check first, since CProxyBase types are probably also ProxyBase types and should keep their member-handle proxy from proxyClassMethod. Primitive and unrelated return types fail both checks and fall through as before. The catch stays, and now only covers failures inside proxyClassMethod or proxyClass. Tests should cover three cases: a ProxyBase-only return type gets a forwarding proxy, a CProxyBase return type still goes through proxyClassMethod, and an unrelated type returns objectB unchanged.